The ad integration code misspells the container parameter as "containner" in the IECAd implementations. Splash and RewardVideo both use it in their load and show signatures, and RewardVideo also uses it in showSplash. The misspelling makes the code harder to read and search, and it is inconsistent with fields such as mContainer. The parameter should be spelled "container" everywhere, with no change in behaviour.

In Splash, load and show take a ViewGroup named containner. Inside the Entry.adInit success callback, show checks it for null and fails with "The splash has no container." if it is. Otherwise the vivo listener adds the splash view to it in onAdReady and clears it with removeAllViews on time-over/skip and on dismiss. RewardVideo carries the same name through load, show and showSplash, and its show stores it into mContainer. This is only a spelling problem. Java parameter names are not part of a method's signature for overriding or calling, so renaming them in each implementation cannot break callers or the IECAd contract.

I am renaming rather than adding comments or aliases because the parameter is local. The anonymous listener captures it, so it must stay final or effectively final in Splash.show, and every reference inside the nested callbacks must be renamed along with it. A missed reference would not compile, which makes the compiler a good check. The interface declaration and any other IECAd implementations probably use the same spelling and still need a look so the naming ends up consistent. No new test is needed beyond a build and the existing flows. A splash still attaches to and clears its container, and RewardVideo still passes its container through to Splash.show.